In RQuery, binding a named parameter whose value contains a dollar sign or backslash, such as '$1', fails or corrupts the SQL. The value should be inserted exactly as given, so queries comparing against such literal text return the correct rows.

Right now setParam escapes the leading '?' of the parameter name and then calls replaceAll on the query text with the raw value. replaceAll reads its replacement string as a regex template, so "$1" is taken as a reference to capture group 1. The pattern has no groups, so it throws, and a backslash would be dropped or misread. The fix is to wrap the value in Matcher.quoteReplacement, which keeps the name-as-pattern behaviour and makes only the replacement literal. Switching to a plain String.replace would also change how the name matches, so I'm not going that way. The paging branch in doQuery also needs its getStatement call to take stmtLevel.

The test should bind ?nm to '$1' in a query of the form EMP_NM <> ?nm. No employee has that name, so all six rows, E001 through E006 in EMP_NO order, should come back, and the query must not throw.